The dashboard screen is still wired to the old dashboard listener and adapter. It needs to run on the shared dashboard package: its callbacks interface, unit-item adapter, level item and navigation directions. The student's level card, the next lesson and the statistics must keep appearing as before. Every tap (books, worksheets, quizzes, vocabulary and the challenge card) must still reach the right screen with the same arguments. The dashboard is the first thing a signed-in student sees, so a broken route or a wrong landscape or type flag is a visible regression.

Today the fragment implements DashBoardListener and builds a DashBoardAdapter. When a student arrives, it copies the token into the adapter's tag and fills studentItems with a StudentInfoItem. The lesson observer fills lessonItems. The shared dashboard package does the same job with different names. DashboardCallbacks extends UnitContentListener. UnitItemAdapter takes a sourceTag and lays out leading and trailing item lists. StudentLevelItem is the level card's item. So the fragment should implement DashboardCallbacks, create a UnitItemAdapter with the same activity, Glide and listener arguments, and rename the item lists. The rest of the adapter handling stays as it is.

The callbacks interface declares openUnits, openBook, openWorksheet, openQuiz and openVocabulary. Its default methods route the UnitContentListener calls onto those five. The fragment already overrides openWorksheet, openQuiz and openVocabulary. It probably has openUnits and openBook as well, but I still need to check that their signatures match the interface exactly, or the class won't compile. Apart from those five openers, the interface supplies every callback as a default, so the fragment needs no extra glue.

The awkward part is navigation. The directions come from the shared package, and I import them through an alias to its Companion. That form appears not to accept named or defaulted arguments, so every actionToMauther call must pass all nine values in order. For the book route, the first five values are unchanged. After them come an explicit false, then is_open_library, book_id and type. For worksheet, quiz and vocabulary, the calls become url, false, false, true, token, false, false, the literal "\"\"" as the content id, and the type. I could wrap these in a small helper that restores the defaults. But the three fixed-argument calls are simple, and a helper would hide which value sits in which slot. Writing them out keeps each route readable against the argument list. The risk is getting a slot wrong. Every value I now write explicitly must match what the old call left to the defaults, in particular the flag after the url and the empty-looking content id.

Some edge cases stay the same and I want to keep them. The token is empty until the first student arrives, and each open call passes it along, so the adapter's sourceTag is set in the same observer. The leading list is replaced on each student emission, so repeated emissions still leave a single level card. A null lesson clears the trailing list rather than keeping the old lesson. The list is rebuilt and notifyDataSetChanged is called.

I also switch the challenge type check from toLowerCase to lowercase. The deprecated call uses the default locale while lowercase uses the root locale. For "monthly", "daily" and the null fallback to "daily" the result is the same, and an unknown type still yields an empty title. The other new imports are there for code elsewhere in the fragment, and I should confirm that the names exist in the dashboard package.

A screen-level test should sign in as a seeded student and wait until the name, both dashboard rows and all nine statistics are shown. It should check the level, sublevel, progress, challenge text and next lesson text. It should then click the lesson card and assert the video player destination and its arguments. Finally it should click the challenge card and assert the mauther destination with landscape true, the "\"\"" content id and the worksheet type. That test would catch a misplaced positional argument.